The account deletion screen's view model still extends the older shared deletion base class. Its dependency module registers it through a hand-built factory that is hard to read, and its debug breadcrumb goes through an unclear helper instead of our crash reporter. Please move this screen onto the newer shared account-deletion base. Keep the same confirm, error and error-with-cancel popups, and keep the navigation to the welcome screen. Register it through the standard Koin module style. Send the debug click breadcrumb to Firebase Crashlytics. The success message should always be present, never null.

Today the view model extends the old base class. It hands three popup builders up as the function references createConfirmation, createError and createErrorWithCancel. In non-release, non-production builds the delete click logs a breadcrumb through `g.a(c.a).c(...)`, whose target is unclear. `getSuccessEvent()` exposes a nullable `MessageUi` that is built once from `accountRemovedPopup()`. The module file registers the view model by hand. It builds a definition lambda, wraps it in a Factory-kind instance factory and passes that object to two registration calls that have to stay paired. Each dependency is looked up by class, with null qualifier and parameters.

I'll import the new base as an alias under the old name, so the subclass header keeps reading the same. Its constructor parameters are named differently: accountDeleteConfirmation, accountRemovalError and norriNorErrorOnAccountRemoval. That last name is odd, but it is what the base expects. The catch is nullability. The new base probably hands the error callbacks a nullable throwable, while `deleteAccountErrorPopup` and `deleteErrorPopup` take a non-null one. A plain function reference won't fit. I'll use small lambdas that fall back to a bare `Throwable()` when the error is null and pass retry and cancel through unchanged. The confirmation builder still fits as a reference. The new base seems to want a non-null success event, so `actions` and `getSuccessEvent()` become non-null. I need to check that `accountRemovedPopup()` really never returns null. The breadcrumb moves to `Firebase.crashlytics.log`, with the same message and the same build-flag guard.

In the module, Koin's `module { viewModel { ... get() } }` replaces the hand-built factory. That removes the fragile double registration. A test should check that each popup builder is forwarded, including a null error giving a popup with a generic throwable, and that retry and cancel reach the right popup. It should also confirm that the navigation target and success event stay the same instance across calls, that the breadcrumb fires only outside release and production, and that the Koin module resolves the view model.